The banner configuration task in the file manager is hard to read because several local variables carry meaningless names. The resolved country in queryConfigVersion is called "str", and the error text built in the download and version-query failure paths is called "stringBuilder" or "sb3", even though each holds a plain String. Anyone reading the logging and retry-reporting code has to trace back to see what these values are. The variables should have names that describe their contents. Behaviour, log output and reported errors must stay exactly the same, since this is a readability cleanup only.

Right now queryConfigVersion picks a country in one of three ways. If the user is logged in or a home country is stored, it takes the AccountManager3 country code, or the stored home country when that code is empty. Otherwise it takes the device country from DeviceUtils. The result goes into a local called "str". It is then compared with ConfigCacheUtil.getConfigCountry("HiCloudFMBanners"), appended to a debug message, and passed to BannerConfigDownloader in both branches. The catch blocks in the download path and the version-query path each build an error String from a StringBuilder, log it, and hand it to BannerBase.reportRetryError. One of those Strings is named "stringBuilder", which wrongly suggests a builder object. The other is named "sb3", which looks like one more entry in the sb/sb2/sb4 builder chain around it.

The code works. The issue is that these names hide intent. "stringBuilder" is the worst because its name points to the wrong type. I'll rename the country local to countryCode and both error Strings to errorMessage. The two errorMessage locals live in separate catch blocks in different methods, so sharing a name doesn't clash. I'm not touching the StringBuilder locals (sb, sb2, sb4, sb5). Their names are just as vague, but they are only short-lived accumulators, and renaming them would widen the change without making the data flow clearer.

I thought about going further. Both branches of the country-changed check build BannerConfigDownloader with the same arguments, so that construction could move out of the if/else. The country selection could also become a helper. I'm leaving both alone because this change is meant to be pure renaming with zero behavioural risk. Moving the construction would change where the object is created relative to forceClear(), which may matter. That is better judged in a separate change.

For edge cases, a rename can only go wrong if an occurrence is missed or a name is captured by mistake. I have to update every use of "str" in queryConfigVersion: the three assignments, the equals comparison, the sb.append, and both constructor calls. In the version-query catch, errorMessage has to replace sb3 both where it is appended to sb4 and where it is passed to reportRetryError, so the log still shows the message followed by "retryNum = " and the retry index. I should also check that no field or other local called countryCode or errorMessage already exists in those scopes, which would cause shadowing or a compile error. All the string literals ("FMBannerConfigTask", "HiCloudFMAppRecommend", the prefs keys) stay byte-for-byte the same.

No other files need to change because these are method-local variables. A test can't see local names, so verification should confirm behaviour is unchanged. When a download throws, FilesLogger.e and reportRetryError should receive "downloadConfig exception:" plus the exception text. When the country differs from the cached value, forceClear runs and the downloader gets the resolved country. When the user is logged in or a home country is stored and the account country code is empty, the stored home country is used. Mocking the singletons makes these checks easy. Beyond that, a clean compile covers most of the risk.